The popup menu code in the UI package uses bare numbers where Android has named constants. Layout parameters are built with -2, popups are shown with a gravity of 0, and a relative-layout rule is added as 11. A comment even has to explain that 0 means "top-left of the screen". This makes the positioning logic hard to read and easy to get wrong when someone edits it. The popup classes should say what they mean by using the framework's own names. Menus must still appear exactly where they do today.

In ActionMenu2, both show paths lay out the root view with a `ViewGroup.LayoutParams(-2, -2)`. They then compute xPos and yPos from the anchor rect and the measured size, and call `popupWindow.showAtLocation(anchorView, 0, xPos, yPos)`. The -2 is `WRAP_CONTENT`, and the 0 is `Gravity.NO_GRAVITY`. That gravity is what makes xPos and yPos count from the screen's top-left. The code already needs a comment to explain this. The same literals appear in ActionPopup and ListActionMenu, which calls `showAtLocation` from its own show method. ActionPopup also has `addRule(11)`, and 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`.

I want to swap each literal for its named constant: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.NO_GRAVITY` and `RelativeLayout.ALIGN_PARENT_RIGHT`. ActionMenu2, ActionPopup and ListActionMenu each need the `android.view.Gravity` import. I'll reword the comments that explained the numbers so they refer to the names. I won't add local constants or a helper. Each value is used at most a few times, and the framework names are the most familiar ones for anyone reading Android code. The `rootView.measure(-2, -2)` calls look similar, but `measure` takes MeasureSpec values, not layout-param values. Writing `WRAP_CONTENT` there would give the wrong meaning to those arguments. That call is outside a pure naming pass, so I leave it as it is.

This must not change behaviour. Every constant has the same value as the literal it replaces, so the compiled arguments stay the same. The edge cases are still worth checking by hand. For ActionMenu2 that means an anchor near the top, so the arrow flips, and anchors near the left and right edges, where xPos is clamped. For ActionPopup it means an anchor left of centre and one right of centre, which use the left-margin path and the right-margin path with `ALIGN_PARENT_RIGHT`. A test should pin the on-screen position and size of each popup for a fixed anchor. It should also confirm the arrow id and offset chosen by `positionArrow`, which should be the same as before.